The update-master-number-from-lead task does not fit the rest of the app. It still imports ApiResult from the old data package, without a type parameter. Other work items can be launched directly as a coroutine block, and this one cannot. The view model now exposes typed results (numberCheck holds ApiResult<Boolean>). The task should compile against that and be launchable the same way as the other tasks.

Right now UpdateMasterNumberFromLeadTask imports ApiResult from data and publishes an untyped ApiResult into viewModel.numberCheck. NumberViewModel now declares numberCheck as MutableLiveData<ApiResult<Boolean>> from the result package. The repository's updateMasterNumberFromLead returns Flow<ApiResult<Boolean>>, so the publish signature has to take ApiResult<Boolean> or it won't type-check. The task's run() collects that flow with onEach and launchIn(viewModel.viewModelScope). I leave that path alone. Each emission still overwrites numberCheck, so only the latest result survives.

The newer tasks, such as MobileLoadTask and AccountsLoadTask, implement suspend (CoroutineScope) -> Unit so callers can hand them straight to a coroutine builder. I do the same here and in UpdateMasterNumberTask. I make invoke simply delegate to run() and keep run() in place, because existing callers probably still use it. Note that the scope parameter is ignored: the collection still runs in viewModelScope, not in the caller's scope. A test should check that invoking the task posts the repository's Loading, Done and Success(true) sequence into numberCheck, with the last value winning.